The remote-config listener builds the Firestore field names "Bengali_provider1" and "Bengali_provider2" by joining two literal strings at runtime. This hides which fields are read and makes the lookups harder to search for. The wanted result is plain, searchable field names with the behaviour unchanged.

In RemoteConfigListener, the MainActivity branch sets activity.label from result.get(Intrinsics.stringPlus("Bengali", "_provider1")), and the second branch sets activity.key the same way with "_provider2". Both arguments are constants, so the join always gives "Bengali_provider1" and "Bengali_provider2". The nearby comments already name those fields. The runtime join adds nothing except indirection, and a search for the real field name misses the call site. I could pull the names into constants or build them from a shared language prefix. But nothing here varies the language, so passing each literal directly is the smallest and clearest fix.

Behaviour should not change. String.valueOf still turns a missing field into "null", which is not "startapp", so the branches that follow take the same paths. I don't need to touch the "startapp"/"unity" checks or anything else. A test with a stubbed document should show that each branch reads exactly the "Bengali_provider1" or "Bengali_provider2" key, and that a missing field still gives the text "null".